In EventsViewModel and the other view models across the app, the RxJava types are referred to by unclear short names such as x7.a_2, s8.b_2, t7.g_2 and t7.a_2. That makes it hard to see what the composite disposable, the effects subject, the exposed flowable and the backpressure strategy actually are. They should be written with their real io.reactivex names so readers and tooling can follow the code. Behaviour must not change.

In EventsViewModel I have `disposables = x7.a_2()`, a `PublishSubject`-like effects holder built with `s8.b_2.q0`, `viewEffects` typed `t7.g_2` and made with `i0(t7.a_2.BUFFER)`, and a combine call through `t7.g_2.i` that merges the accounts, events, incoming events and autogiros streams. From how they are used, these are CompositeDisposable, PublishSubject, Flowable and BackpressureStrategy. I plan to spell them out as fully qualified `io.reactivex...` names. That matches the other view models I'm touching (CardListViewModel, BaseViewModel, QuickSettingsViewModel and the rest), where I do the same mapping and also turn `x7.b_2` into Disposable and `t7.q_2` into Single.

I am only changing the type and class names. The member calls `q0`, `i0`, `i`, `h0`, `Q` and `o` are left alone. That keeps the change a pure rename, so behaviour cannot shift, but those calls probably still need a look later. For the code to compile, the io.reactivex classes must actually expose those members under those names, and I have to check that. A compile of every affected view model is the real test. A view-effect test would confirm that effects still arrive buffered and that state stays seeded with EventsState.